The date formatting code refers to its time formatter through the short, unclear names `j.a.a.y.b_2` and `j.a.a.y.a.b`. Nobody can tell which library or which call they mean. They should use readable, real library types so the code can be understood and maintained.

Right now `DateFormatter.timeFormat` is typed as `b_2` and built by calling `j.a.a.y.a.b` with the pattern "KK:mmaa". Neither name says what it is. Going by the pattern and how it is used, this is probably Joda-Time: a formatter type plus a factory that turns a pattern into a formatter. I'll point the field at `org.joda.time.format.DateTimeFormatter` and build it with `DateTimeFormat.forPattern`, keeping the same pattern. The neighbouring code has the same problem with RxJava's `Single`/`Completable` and Timber in `Logger`, and those get the same treatment so the project stays consistent.

I considered switching to `SimpleDateFormat`, which the file already imports. I'm not doing that, because it would change how parsing and thread-safety behave for every caller of `timeFormat`. I still need to check that the Joda dependency is declared directly in the build, and that any caller expecting `b_2` now compiles against `DateTimeFormatter`. A test should pin down that `timeFormat` still prints and parses times such as "09:30AM" the same way it does now.